The checks that a list page closed before its first answer arrives should not break are unreliable. In the my-questions/my-answers test, the empty-user case opens a whole second MyAskActivity, idles the main looper, then destroys it. The answers may already be delivered before the close, and the case runs after the session is logged out and a failure is stubbed, so it may never see empty pages at all. The questions and answers lists should each be closed before their empty pages come back while the user is still logged in, so the test covers the situation its comment describes.

Right now the end of the MyContentTest case registers a fresh user, mobile 13900000019, and builds a separate MyAskActivity for that uid through an ActivityController. It calls setup(), idles the main looper, runs pause/stop/destroy and then Api.answered(). The comment says the user's screen closes before the empty pages arrive. I doubt that holds. Idling the main looper between setup and destroy gives queued work a chance to run first, and whether the answers land before or after the close depends on timing. The test can pass without ever reaching the path where a list gets its answer after its views are gone.

Ordering is a second problem. The block runs after Api.logIn("", "") has logged the session out and after the stub has been told to fail member/getmyanswers. So the early-closed screen's requests are probably refused or failed rather than answered with empty pages. That is a different path from the one the comment names. I want this case to run while the original user is still logged in and before any failure is stubbed, which means moving it up to just after the pager shows its 3 questions and 2 answers.

The whole activity also hides which list is being exercised. What has to survive is each page fragment getting its answer with no view. I'll use the FragmentActivity's support FragmentManager to add MyAskQuizFragment.newInstance(uid) and MyAskCommentFragment.newInstance(uid) to android.R.id.content. Each gets commitNow() and is removed at once with another commitNow(), with no looper idle in between. Then Api.answered() lets the pending answers arrive at fragments whose views are already gone. This is the same pattern CollectionScreenTest and StudyListTest are moving to with CollectionAskFragment and CollectionArticleFragment, so the three tests stay consistent. Opening a second MyAskActivity looks like the obvious way, but a single add and remove per fragment is more direct and leaves less to timing.

Edge cases: the added fragments sit in the same activity as the pager, so after Api.answered() the pager's own lists must still be in place. The test then takes questions and answers from page(pager, 0) and page(pager, 1) and runs the logged-out and failure checks unchanged. Removing each fragment right after adding it keeps the container from holding leftover views. The uid goes through newInstance so these fragments ask for the new user's empty lists, not the logged-in user's. The ActivityController import is no longer needed. Whether Intent, Looper and shadowOf are still used elsewhere in the file needs a look before touching those imports.

The test should pin down that both fragments, closed before their first empty page arrives, take that answer without throwing. It should also show that the visible pager's lists still page on correctly afterwards, with refusals when logged out and failures when stubbed.